TextArea can crash or index out of bounds when the layout engine reports a cut index larger than the cell array. Appending text to an area whose text is still null produces a literal "null" prefix. The cursor/flag counting loop can also read a glyph it shouldn't. Text areas should handle these cases cleanly.

In the glyph-to-cell update, the length is first clamped to cells.length, but then overwritten by layoutEngine.getCutIndex() whenever that is not -1. So a cut index beyond the cell array undoes the clamp, and the loop that fills cells can run past the array. The fix is to apply the cut index first and the cells.length clamp last, so the clamp always wins. In the append path, firstHalf + newText turns a null text into the string "null" followed by the new text. I'll use newText directly when the current text is null.

In the counting loop, glyphs[i].isFlagSet() is checked for every i below count while glyphs.length > i. I'll skip the check when i equals length, so the glyph at that index no longer bumps count. I still need to confirm what length means at that point in the method.

Tests should cover three things. A cut index larger than the cell count must not throw. Appending to an empty text area must give exactly the appended text. A flagged glyph at position length must not change count.